Several composable lambdas copy captured fields such as the disposable and the selection or navigation callback into local variables, only to use them once when checking for changes and building the remembered action. These copies add noise. The code should read the captured fields directly while behaving exactly as before.

In ItemListContent, the item body copies this.$disposable and this.$onSelect into locals. It passes the disposable local to composer.changed and then both locals to the DisposeAction constructor when the remembered value is empty or stale. The locals carry no meaning beyond aliasing the fields, which are probably final captures, so reading the fields directly gives the same values within a single invocation. I'll inline them: changed is computed from this.$disposable, this.$onSelect and searchHit, and the action is built from the same fields. The group key, the order of the changed calls and the call to showArchiveItem stay as they are.

The same aliasing pattern appears in DisposeAction.invoke and in ResultItem with this.$onNavigate, so those get the same treatment. A null disposable must still be skipped while onSelect still runs. A test should check that a null disposable doesn't throw and the hit is still selected. It should also check that a non-null disposable is disposed before the callback, and that the remembered action is rebuilt only when the disposable, the callback or the hit changes.